The login presenters take their JSON converter as a type named `f_2` from the package `f.j.f`. That name is unclear and says nothing about what the object is. The injection factory for `PhoneTwoFactorAuthPresenter` declares its converter the same way. The converter is really Gson, so the presenters, their base class and their factories should all declare it as `com.google.gson.Gson`. This makes the dependency readable and lets the code compile against the real library type. It also means the dependency graph hands every login presenter the same Gson instance it already provides elsewhere.

`PhoneTwoFactorAuthPresenter_Factory` already uses Dagger's `Factory` and `javax.inject.Provider`, so only the converter is odd. It imports `f.j.f.f_2` and stores `converterProvider` as `Provider<f_2>`. The constructor and the static `create` method both take `Provider<f_2>`. The static `newInstance` takes an `f_2 converter` and passes it on to the `PhoneTwoFactorAuthPresenter` constructor in the seventh slot, after `loginResourcesRepository`. The presenter constructor is being changed to accept `Gson` in that position. `EmailTwoFactorAuthPresenter` changes the same way and forwards the converter unchanged to the base two-factor presenter. So this factory has to follow, or it will stop compiling.

The fix is a plain type swap. I replace the `f_2` import with `com.google.gson.Gson` and change the field, both provider parameters, and the `newInstance` parameter to `Gson`. I could add an adapter or keep `f_2` as an alias around Gson, but that would keep the unclear name alive and add indirection for nothing. The argument order stays the same in every signature, so callers of `create` keep passing providers in the same sequence. The `get()` body should only need `converterProvider.get()`, which now returns a `Gson`. I still want to confirm it does nothing else with the type.

The same swap goes into `GoogleAuthPresenter_Factory` and `EmailLoginIdentifierPresenter_Factory`. The latter also still uses `c` and `a` in place of `Factory` and `Provider`, so those change too. The module that binds the converter probably provides `f_2` today and needs a look, so that a `Gson` binding exists for the graph. Any remaining `f_2` references in the base presenter need checking as well. A test should build this factory with a provider returning a real `Gson` and check that `get()` returns a presenter. It should also check that the converter was passed in the right slot, so a reordering of the eleven arguments would fail.